The ReimbursementActivity view binder, along with several other activity binders, looks up every view through a Finder method called just `a`. It has two forms: one that takes a target class and one that does not. The name is unclear, it says nothing about whether a view is required or whether its type is checked, and it probably does not match the Finder API the project builds against. The binders should use the Finder's descriptive required-view lookups instead. Typed fields should still be checked against their class, plain View fields should still be looked up untyped, and field descriptions should still appear in errors.

Right now InnerUnbinder's constructor assigns each field of the target from `finder.a(source, R.id..., "field '...'", SomeClass.class)`. The one exception is `idcardMasking1`, which uses the three-argument form with no class because the field is a plain View. The other binders that change with this one follow the same pattern, including MalfunctionActivity, AuthenticationActivity and AddCarActivity. Their masking views use the untyped form in the same way. The single-letter name hides what the call does. I read the two overloads as "required view, cast to type" and "required view, untyped", and the field-description argument suggests a failed lookup reports the field by name.

I will map the four-argument form to `findRequiredViewAsType` and the three-argument form to `findRequiredView`. Ids, description strings and class arguments stay exactly as they are. Another option would be to keep the calls and add an `a` alias on Finder. That would keep the unclear name around and add an extra layer, so I prefer to call the descriptive methods directly. I still need to confirm that Finder offers both methods with these signatures. I also need to check that `findRequiredView` returns something assignable to a View field without a cast. The edge case that matters is keeping the untyped lookup for `idcardMasking1`. Switching it to the typed form by mistake would add a pointless check, and calling it with the wrong overload would not compile.

The same rewrite has to happen in every binder that still calls `a`, and each untyped masking field must keep the untyped lookup. Compiling the project will catch any call I miss. A test should bind ReimbursementActivity against a layout missing `text_btn_submit` and expect an error that names `mTextBtnSubmit`. It should also check that a view of the wrong type at a typed id, for example `grid_view` that is not a ScrollGridView, fails, while `idcard_masking` binds no matter what its concrete type is.